Two comments in the Tubidy source give the wrong numbers. The request doc says up to five redirects are followed, while the loop's own note says five in a row end in a Hiccup. The polling note says about 17.5 s. Both should match the code, so readers don't misjudge its limits.

In `request`, the Javadoc promises "up to five redirects", but the inline note just below says five redirects in a row end in a Hiccup. So only four are actually followed before it gives up, and the Javadoc should say four. The track lookup loop runs at most `POLLS` (8) times against "/api/video/formats". Its comment claims 2,500 ms between polls for about 17.5 s, which counts only seven gaps. As I read the loop, the pause comes after every poll, including the last. That makes eight pauses, or about 20 s, before the Hiccup. I still need to confirm where the sleep sits in the loop body before I write that.

This fix touches comments only. I'm not changing the redirect limit or the poll count to fit the old text, because the behaviour is what callers rely on. If tests exist, they should check that a fifth consecutive redirect raises a Hiccup and that exactly eight polls happen before the not-ready Hiccup.